Two private helpers in the dynamic activity have parameter names that hide what they hold. `dealImageList` takes a single image URL, but the parameter is called `urlList`, and the second argument is just `str`. `showDetailMore` takes a mode string that decides whether the popup is cut down for sharing, but it is also called `str`. Please give these parameters names that say what they are, so readers stop misreading the code. Behaviour must stay exactly the same.

`dealImageList(String urlList, String str)` loops over `mImgList` and returns early if any entry's image URL equals `urlList`. Otherwise it builds an `ImageBean` with that URL, `feed_id` set to -1, and a `Toll` marked as paid. The parameter is one URL, not a list, so the name contradicts the doc comment ("per distinct image URL"). I'm renaming it to `imgUrl`, which fits `getImgUrl`/`setImgUrl`. The second parameter isn't used in the part of the method I'm working from, and it probably holds a local path, so I'll call it `path`. That name is a guess, and I still need to check the rest of the method body for any use of `str`.

`showDetailMore(BigFishDynamicBean, String str)` inflates the "more" popup. When `str.equals("share")`, it hides the divider, the report row, and the collections row. The string chooses a display mode, so `mode` is the honest name. Every use of the old name inside each method must be renamed, or the file won't compile. Each of these methods has a single `str` inside its own scope, so there's nothing to collide with.

I'm renaming the parameters rather than changing their types (a list, or an enum for the mode), because callers elsewhere in the class pass these positionally. Keeping the signatures avoids touching them. Both methods are private, so no other class is affected. Behaviour is unchanged, including the null handling. `mode.equals("share")` still throws if null is passed, just as before. No new test is needed beyond confirming that the duplicate URL skip and the share-mode hiding still work.